The ini handler's key lookup gives wrong answers. Asking whether a section has a key succeeds when a longer key merely starts with that name (looking for "key" finds "key2"), and a key from a later section can be counted as belonging to the requested one. Lookups should match the whole key and stay within the requested section.

Once `isKey` finds the requested section, it reads the following lines and calls `regionMatches` with only the key's length. That makes it a prefix test, so "key" matches "key2=1". The loop also never stops at the next header, so once the prefix test is fixed it can run into section B and report "k" as present in A. I change the comparison to include the `=` after the key, which makes it a whole-key match for lines written as `name=value`. I also stop seeking when a line contains both `[` and `]`, treating that as the next section and a miss. Lines with spaces before the `=` still won't match, and that probably needs a separate look at how the files are written.

The empty-key path is separate, since the search only runs when the key is non-empty. The test should pin the positive case, the prefix miss, the cross-section miss, and that an empty key still reports an existing section as true.